The article endpoints for the life/news screens are written out as literal path strings in each presenter: "/api/v1/article/info", "/api/v1/article/like", "/api/v1/article/list" and "/api/v1/article/cate/top". Any change to a path means hunting down every copy. The life module should keep each of its article paths in one shared place that every presenter uses.

Today NewsDetailsPresenter hard-codes "/api/v1/article/info" in loadData and "/api/v1/article/like" in like, passing each through BaseRequestApi.getUrl. The same strings are repeated in GuideRentingHouseDetailsPresenter, MessageListPresenter and SearchMsgPresenter. LifePresenter repeats "/api/v1/article/cate/top". I want every presenter to point at the same named path, so I'll reference constants on LifeRequestApi in the com.torvivex.housemore.life package. Those are URL_MESSAGE_DETAILS, URL_LIKE_NEWS, URL_MESSAGE_LIST and URL_MSAGE_LIST_CLASSIY. The last name has an unclear spelling, but I keep it as LifePresenter is to use it.

I keep getUrl wrapping at each call site rather than baking the base URL into the constants, so how requests are built doesn't change. The params, request methods and callbacks stay the same. I still need to check that the LifeRequestApi values match the old literals exactly, and that each file imports it; LifePresenter may already do so. A check should confirm that each presenter still requests the same path as before.